The mini game detail pager fragment does not compile against the rest of the project. It calls the view model, the paged result it observes, the child detail fragment's factory and its own ViewPager2 field by names that do not match what those pieces provide. The sibling detail fragment and the view model are being brought onto the same shared base, player, request and utility APIs. I want this pager fragment to build and keep its current behaviour: first-page clearing, the 300 ms delayed normal state, next-page loading near the end, and the prefetch and cache settings. It blocks the whole module from building.

Right now the fragment gets the view model through a getViewModel() call, both when it observes listLiveData and when it calls loadList for the refresh and for the next page. The base fragment, as the sibling MiniGameDetailFragment now uses it, exposes this as a viewModel property, so these calls should switch to that property. The observer reads c.isRefresh and c.data from the page result. The view model now builds that result with a flag named isRefrensh, and the sibling fragment reads isError and bean on it. So this observer should read isRefrensh and bean and keep the existing isError check. The spelling isRefrensh is unclear, but it is the name the result type uses, so I match it instead of renaming it here. Renaming it would mean changing the shared result class, and that belongs in a separate change.

Two more references are wrong. The adapter's page factory calls MiniGameDetailFragment.create(url, position). The detail fragment probably exposes newInstance with the same url and position arguments, and I should confirm that signature before relying on it. The other is a plain typo: the childCount guard reads viewpage2 while every other line uses viewPager2. It has to be fixed or the prefetch setup cannot compile.

All of this is a rename and nothing in the behaviour should move. The first page still clears the adapter and calls showPageNormalDelay(300). Later pages only append and notify. A refresh still calls loadList(miniGameId, true), and the next-page load still triggers at position >= itemCount - 2 when itemCount > 2. The first test is that the module compiles. After that, a check that a refresh result clears old items and a later page appends them would confirm the renamed flag is wired correctly. A null or non-list bean should still add nothing.